In the search screen's presenter, the private method that downloads a ringtone and sets it is misspelled "dwon". The Javadoc on the musicUtils field repeats the typo. Rename the method to the intended word so the code reads correctly and is easier to search and maintain. Behaviour must stay the same.

In SearchPresenter, the item click handler's ll_setRing case calls a private method dwon(path, name). That method shows a Toast with string e2 when ValidateUtils reports the path as empty, and otherwise goes on to download. The Javadoc on the musicUtils field also refers to "dwon", which checks Constants.downRing before downloading. The name is only a typo for "down". It makes the code harder to read and to grep for.

I'll rename the method to down and update its one caller in the ll_setRing branch. I'll also fix the Javadoc wording. Because the method is private, nothing outside this class should reference it. Other call sites inside the class still need a check before compiling. The parameters, the empty-path Toast and the download logic stay exactly as they are. No test needs to change. A successful build, plus a quick manual tap on "set ring" that still downloads and shows the same error for an empty URL, covers it.